Subscriptions across the app construct observers through an observer class named `i_2` in the RxJava internal observers package, using a two-argument form. That name is unclear and does not match RxJava's real API. Call sites should use RxJava's own lambda observer with its full constructor, so the code builds against the standard library and reads clearly.

Right now, in FirstStepReviewCallback, the stream is subscribed with an `i_2` built from the result callback and `Functions.ON_ERROR_MISSING`. The comments already describe its behaviour: stream errors go to ON_ERROR_MISSING rather than the view, and the observer is disposed on the presenter's DESTROY event. RxJava's `LambdaObserver` does this same job, but its constructor also needs an onComplete action and an onSubscribe consumer. The two-argument form probably stood for those defaults.

I'll switch to `LambdaObserver` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. That keeps behaviour the same: completion does nothing, and onSubscribe is a no-op. I won't write a new helper. Calling the standard constructor keeps every call site uniform.

The same replacement has to go everywhere `i_2` is used:
- the presenters
- the view models
- the loaders
- EventSender, which also needs a new `Functions` import
- a commented-out line in ReviewRatingDetailsHolder

A test should check three things:
- values reach the consumer
- errors still go to the given error consumer
- disposal on DESTROY still cancels the subscription